The WeChat share helper talks to the SDK only through single-letter types and methods (e, f, j, n, a(...), fields a, b and c_3). Nobody reading it can tell which call registers the app, which checks for the installed client, or which field picks friend chat versus Moments. The helper, the two WXEntryActivity callbacks and the share tests should use the SDK's descriptive names instead: the API handle, its factory, the event handler interface and the send-message request. Sharing must behave exactly as it does now. Only readability and maintainability should improve.

Today WXShareHelper holds an `e` created by `n.a(context, appId, true)`. It calls `api.a()` to check that WeChat is installed, `api.a(appId)` to register, and `api.a(intent, handler)` with an `f` handler to dispatch callbacks. In `shareWebpage` it builds a `j` request and sets `a` to appId plus the current milliseconds, `b` to the media message and `c_3` to 1 for Moments or 0 for a friend chat. It then sends the request with `api.a(req)`. The behaviour is fine. The problem is that the overloads of `a` can only be told apart by their argument types, so every change risks calling the wrong one.

I plan to switch each of these to the SDK's readable surface. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`. The calls become `isWXAppInstalled`, `registerApp`, `handleIntent` and `sendReq`. The request becomes `SendMessageToWX.Req`, with fields `transaction`, `message` and `scene`. I am doing a straight one-to-one swap rather than wrapping the old names behind my own helper methods. A private wrapper would still leave the single-letter types in the signatures, such as `handleIntent(Activity, f)`, and callers would still have to import `f`. Everything I pass stays the same: the constructor flag `true`, the transaction built from appId and time, the 150x150 thumbnail rescale, and the scene mapping.

The public signature of `handleIntent` changes to take an `IWXAPIEventHandler`. Both WXEntryActivity classes therefore have to implement that interface, and their callback becomes `onResp`. These activities still receive the response type `b` and read its code through `resp.a`. I am leaving that for now, because the response class is a separate piece of work. The share tests cast `e.lastReq` to `SendMessageToWX.Req` and assert on `scene` and `message.title` instead of `c_3` and `b.title`. They still read `e.lastReq`, so I need to check that the SDK test stub records requests sent through `sendReq` into that same field.

The tests should pin down three things. A friend share gives scene 0. A Moments share gives scene 1 and carries the title through. The callback still launches `.wxapi.WXEntryActivity`. Other users of the old names in files I am not touching still need a look.